The wallet top-up screen builds its "too much amount" messages around an unclear helper, `bd.f_2.i(value, null, 3)`, whose purpose can't be told from the name. The same call appears in other places that display money, such as the e-purse balance. Every amount shown to the user should go through the project's shared, readable price formatter. Then wallet limits and balances look the same on every screen, and the code stays understandable for whoever maintains it next.

In the amount validation inside `WalletChargeAmountFragment`, each branch builds a string from `wallet_too_much_amount_info` or `wallet_too_much_amount`. The values passed in, `maxAmount` and `currentAmount` from the view model, are each formatted through `bd.f_2.i(x, null, 3)`. Nobody reading the code can tell what that call does with its null and the 3 without digging into it. The same pattern shows up five times in this file, and `SelmeRoFragment` uses it for the wallet balance too. There are probably more call sites beyond those.

I'm switching these call sites to `app.util.DateTimeUtils.formatPrice(...)`, which the other screens are also moving to. I'm not writing a local helper in this fragment, because it would only repeat the formatting in yet another place. The formatter sitting in a class named for date/time is odd, but it is the shared utility the rest of the codebase uses. The branch logic stays as it is: the `amount > maxAmount - minAmount` condition, the lower bound, and which text view gets the message and is made visible.

I still need to confirm that `formatPrice` accepts the same numeric type as `maxAmount` and `currentAmount`. I also need to confirm it gives the same decimals as the old call, since the balance screen appends "zł" itself and the string resources may add their own currency text. If the separators or decimal count differ, the messages will visibly change. A test should pin down the formatted text for a whole amount and for a fractional amount in both the "too much" messages and the balance. Any other call sites of `bd.f_2.i` for prices should get the same switch.